The game canvas is full of bare numbers whose meaning is hard to see. Font requests pass 0, 1 and 16, text anchors pass 20, key checks compare against 1, 2, 5, 6, 8, 35, 42 and 49, moves use 1 to 4 for directions, and tile logic compares against ranges like 5 to 52, 8 to 52 and 56 to 70. The same habit shows up in the splash screen, name entry, text rendering and the movement classes. Replace these numbers with named values so the code reads clearly and is safer to change, without changing any behaviour.

Right now the canvas relies on raw integers everywhere. The fonts are built with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). drawFps anchors its text with 20. The key helpers isRight, isLeft, isUp, isDown and isFire compare gameAction against 5, 2, 1, 6 and 8, and isKey1, isPound and isStar compare against 49, 35 and 42. tryMove and the player constructor encode direction as 1 for up, 2 for down, 3 for right and 4 for left. The tile helpers isDetonatable, isBomb, isStacked, isBase, combineTile and baseTileFor all test numeric ranges or long lists of literals. Those lists are the riskiest part, because combineTile already assigns named tiles like TILE_STACK1_SMALL while its conditions spell the same tiles out as 8, 11, 14 and so on.

The cause is plain: the meanings are already defined, but the code does not use them. MIDP has Font.FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE, whose values are 0, 1, 0 and 16. Graphics.TOP | Graphics.LEFT equals 20. The Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM1, KEY_POUND and KEY_STAR are 49, 35 and 42. Since GameCanvasScreen extends GameCanvas, it can refer to the action and key names directly. Each swap has to give exactly the same value, so the rendering and controls stay as they are.

The tile constants come with a caution. My reading is that TILE_EMPTY is 0, TILE_FLOOR is 1, TILE_BOMB_SMALL is 5, the stacks run from TILE_STACK1_SMALL at 8 to TILE_STACK15_LARGE at 52 in small, medium, large triples, TILE_TRIGGER_LARGE is 55, and TILE_BASE_1 through TILE_BASE_15 are 56 to 70. Before I rely on those names I will check each value against the definitions, because a range check like tile >= TILE_STACK1_SMALL && tile <= TILE_STACK15_LARGE is only correct if the numbering really is contiguous. I am keeping the range comparisons rather than turning them into membership lists. They are cheaper and match the current logic, and the names at both ends now show what the bounds mean. The literals 96 to 99 in the flame loop are left alone for now.

Directions are shared by tryMove, Character.moveInDirection and Bouncer.setDirection, so they need a single home. I will put DIR_UP, DIR_DOWN, DIR_RIGHT and DIR_LEFT on Cursor with values 1 to 4, since both movement classes extend it. Their current comparisons keep working unchanged, and every caller names the same constants. The player starts with Cursor.DIR_DOWN, which is the 2 it is given today. The Bouncer's turning logic has to keep its exact branches and its bounceCount increments.

The same pass covers the other classes that repeat the habit. SplashCanvas gets the named font and anchor, and NameEntryScreen and TextRenderer swap their anchor 20s for TOP | LEFT. All of these are value-for-value swaps.

Because nothing is meant to change in behaviour, a test should pin the equivalences. Each tile constant should equal its old number. baseTileFor should map every stacked triple to the matching base, and return -1 for anything else. combineTile should rebuild the same stacked tile from a base plus a small, medium or large carried bomb. isBomb, isDetonatable, isStacked and isBase should switch exactly at 5, 52, 55, 8, 56 and 70. Finally, tryMove should move the player one cell in each direction and refuse to move off the edges.